The gift packet screen and the related gift dialogs switch on bare integers such as 145, 152, 115, 35, 52, 50 and 130 in their Handler code. Nothing ties these numbers to the ApiClient requests that send them, so a reader cannot tell what each message means, and a renumbering on the sender side would break the handlers silently. The handlers should refer to the same named message codes the client uses, so each case is readable and stays in step with its sender.

In GiftPacketActivity the handler matches 145 for a failed prize request and shows a toast. It matches 152 for the prize list, which it passes to adapter.setBeanList followed by notifyDataSetChanged. It matches 115 for a JSONObject holding leftChance and status. The comments explain the numbers only because the case labels cannot. These values have to equal whatever ApiClient sets as msg.what, so each number is really a hidden copy of a sender-side value. I want each case to name the ApiClient constant, GetPrizeDataError, GetPrizeDataSuccess and GET_PRIZE_STATUS_SUCCESS, and the comments should name them too. I could declare local constants in the activity instead, but that would only move the duplication. Using the sender's own constants keeps a single source of truth.

The case bodies stay as they are, apart from the re-posted message.what in GiftInputAddressInfoDialog. Only the labels, comments and those re-posted message.what values change. The constants must be compile-time static finals, or Java will not accept them as case labels. I still need to check ApiClient and confirm that each one holds the value the literal had, 145, 152 and 115 here. If not, message routing would change. The same replacement applies in GiftBottomCollectionDialog (35 and 52) and in GiftInputAddressInfoDialog (50 and 130). In that dialog the re-posted message.what has to use the constant as well. A test should send each named code to the handlers and check the same toast, adapter update or view state as before.